The playlist manager service no longer builds against the shared playlist model. It still calls a file-state check, a saved-time field, a playlist-conversion method and activity checks on the loader and expander that the model does not provide under those names. It also reads a title from the playlist where the model uses a different field name. The service should use the model's current names so that it builds again. Loading, the staleness check, expansion and cancellation on shutdown should all behave as they do today.

Today the load path calls `loader.load`, then bails out with null if `isCancelled()` or `isFailed()` is true. It computes the age as `whenStarted - loader.savedTime` and treats the data as STALE when `maxAgeInMillis > 0` and the age is negative or above the limit. Otherwise it builds the playlist with `createPlaylist` and marks it FRESH. On destroy, if the status is not SAVING, it marks the loader CANCELLED when `isActive() || isPending()`. It cancels the expander when the expander is active or pending. The expansion path builds a `PlaylistBuilder` from `playlist.id` and `playlist.title`.

The sibling playlist managers are being moved to one vocabulary: `hasFailed`, `timestamp`, `toPlaylist`, `isLoading`/`isSaving` on the file, `isPending`/`isRunning` on the builder, and `name` on the playlist. This file has to match that vocabulary. I map each old call to the name with the same meaning rather than changing any logic. The age comparison, the `maxAgeInMillis > 0` guard and the SAVING exclusion stay exactly as they are. The loader is cancelled when it is loading or saving, and the expander when it is pending or running. The order of the status update, the AudioService notification and the broadcast stays untouched.

I still need to confirm in the model that `timestamp` has the same meaning `savedTime` had. If it does not, the staleness check would quietly shift. I also need to check that `name` is the field the builder expects, and I should search the rest of this file for other stale names. A test should pin down three things. First, a file timestamped two hours before the load start comes back FRESH under a one-day limit. Second, a future timestamp counts as STALE. Third, onDestroy cancels a loading file unless the status is SAVING, and cancels a pending or running expander.